The helper class that wraps a pointcut match as a Runnable/Callable calls an oddly named accessor method on the pointcut rather than the pointcut's ordinary matches method. That hidden dependency is brittle and hard to read, so the wrapper should call the normal matches entry point directly.

Right now both call() and run() invoke pointcut.matches$original$hzH0bSQM$accessor$qfZX1u6H with the stored method, targetClass and hasIntroductions. call() returns the boxed result and run() throws it away. Why the accessor has this name is unclear. Either way it ties the wrapper to a method that may not exist or may be renamed, and a reader can't easily tell what is being called. The fix is to call pointcut.matches(method, targetClass, hasIntroductions) in both places. The arguments stay the same, the return stays boxed in call(), and exceptions still propagate uncaught.

Many sibling helper classes follow the same pattern, each with its own differently named accessor. They need the same rewrite so none are left pointing at the old accessors. One thing I still need to check is whether the public matches is itself intercepted or delegates back through these wrappers. If it does, calling it from here could recurse, so I'll confirm the call path before settling this. A test should check that call() returns the same boolean as a direct matches call for matching and non-matching inputs, and that run() finishes without error.